The USB camera helper blurs two separate steps: getting USB permission and connecting to the device. Its states read like camera states ("Ready", "PermissionDenied"), even though they only describe the permission outcome. Its listener also only registers a callback and does not clearly start the connection. The water-connect screen should ask for permission first, then explicitly connect once permission is granted, and receive the connection result in one place, so the flow is easier to follow.

Right now the screen calls usbCamera.startCamera() once the runtime permission check passes (allGranted). The callback passed to USBCameraPermission in initObserve switches on CameraState. PermissionDenied, CheckDeviceConnection, DeviceNotFound and ConnectError show a failTips message, and Ready calls readWaterSkinMirror(). That method, inside lifecycleScope, calls setStateListener. The first state reported after Ready settles the wait, and anything other than Connected shows a connect error. The trouble is that "Ready" really means "permission granted", and registering a listener is what effectively triggers the connection, so the call names hide what happens.

I'm reshaping the helper's API so its names match what it does. requestPermission() replaces startCamera(), and the enum becomes PermissionState with Denied, CheckConnection, DeviceNotFound, ConnectError and Granted. connect { state -> } takes the connection callback and starts the connection in one call, instead of relying on a separately registered listener. I'll keep the surrounding behaviour as it is: isReadWaterSkinMirror is reset when a state arrives, runOnUiThread is still needed because the callback thread isn't fixed, and every failure state keeps its existing Chinese message. The helper class itself changes too, and any other callers probably need the same renames. A test should check three things: Granted leads to connect, each failure state shows its own tip, and a first connection state other than Connected produces the connect error.